If the system kills the app while the Fisioterapia service list is open on the customer bookings screen, nothing checks what the user sees when they come back. We want the stale service dialog gone, the bookings screen shown, and the Fisioterapia category still listed, so returning users do not hit a broken or empty screen.

Today CustomerBookingTest covers opening the bookings screen and the my-bookings flow. Nothing covers process death while the BookingServiceFragment dialog is open. A dialog restored by the fragment manager after the process is recreated probably comes back without the arguments or state it was built from. In that case it would show empty or crash, so the outcome needs pinning down. I will add a test that uses the existing open, tapInRow and dialog helpers on the Fisioterapia row and then calls restoreAfterTheProcessEnds. The same scenario is being added for staff bookings, the schedules and permissions, so all of them share one pattern.

The test should pin three things. The BookingServiceFragment must no longer be shown. CustomerBookingsFragment must be back in place. Its content must reload, which I check by waiting for "Fisioterapia" in the screen text. Waiting for the dialog to be gone only passes if the app stops restoring it or dismisses it on restore. That behaviour lives outside this file and still needs a look.